The valve sleep mode screen no longer works with the rest of the Flo screens. It scopes its shared FloViewModel to a different navigation entry than the other Flo screens, so it probably cannot see the same device state. That entry may not even be on the back stack when the screen opens. It also names arguments for the partial-update request and the bottom sheet builders that no longer match them. The screen should share the Flo state with its sibling screens and build cleanly, so that sleep mode changes reach the device.

Right now ValveSleepModeFragment gets its parentViewModel through navGraphViewModels(R.id.flo_nav_graph). The sibling screens use different ids, and only FloSenseFragment shares this one. UsageHistoryFragment uses mobile_navigation, SleepModeBottomSheetDialogFragment uses nav_dashboard, FloSenseFragment uses flo_nav_graph, and SensorTrendsFragment uses navigation_flo_graph. So these screens do not agree on one FloViewModel instance. navGraphViewModels also fails at first access if the id is not on the back stack. The sleep mode bottom sheet depends on deviceUpdated being shared with this screen, and that breaks when the scopes differ.

I'm moving every one of these to R.id.floFragment, so the Flo screens share one instance tied to the Flo destination. I could switch to activityViewModels, but then the device state would outlive the Flo flow and leak between devices. I could also pick one of the existing graph ids, but they already disagree, and I'd have to check which one is really an ancestor everywhere. I still need to confirm that floFragment is on the back stack whenever this screen, the bottom sheet, and the others first read the view model. The existing rule still holds: viewModelFactory is injected in onCreate before the lazy delegate is read.

The compile fixes only rename arguments, and the values passed stay the same. SystemMode now takes target and revertMinutes. The SleepModeBottomSheetDialogFragment and MoenBottomSheetDialogFragment builders take layout. boldTitle takes isBold, primary takes primary, and displayCloseButton takes isVisible. A test should check three things. First, the sleep mode screen and its bottom sheet resolve the same FloViewModel instance as the other Flo screens. Second, devicePartialUpdate receives the chosen mode as target and the minutes as revertMinutes. Third, the info dialog still shows a bold title, the got-it button, and the close button.